The backend sync consent screen in settings no longer lines up with the shared UI components, navigation and view model APIs it depends on, so it does not build against them. The settings fragment also calls the screen with parameter names that are out of date. Worse, the stop-sync confirmation dialog has its buttons crossed: the button labelled "Cancel" stops backend sync, and the one labelled "Stop backend sync" only closes the dialog. The screen should build again against the current APIs, and each dialog button should do what its label says.

Right now the screen is an object holding BackendSyncConsentComposable. It wraps everything in CompanionAppTheme and a gradient scaffold whose top bar carries a "stop backend sync" text button. That button opens an InformativeDialog, and the body is a LazyColumn of consent details, each drawn with entryComposable. Every call into the shared layer uses older names: onNavigateBack and topBarAction on the scaffold; message, primary/secondary button text and onDismiss on the dialog; textButtonPrimary with contentPadding; itemsWithShape; and onClicked on the entry. THEME is built once, when the object is first accessed, from headlineTextStyle(companionColors().white).

The dialog wiring is where a user actually gets hurt. primaryButtonText is UnitsStrings.cancel, yet onPrimaryButtonClicked calls onStopBackendSyncClick(). secondaryButtonText is UnitsStrings.stopBackendSync, yet onSecondaryButtonClicked only sets showDialog to false. The labels and actions are swapped. The dialog's newer parameters describe each button by its role, so I'll use them that way. submitButtonText gets stopBackendSync and onSubmitButtonClick stops sync and closes the dialog. discardButtonText gets cancel and onDiscardButtonClick only closes it. onDismissRequest also only closes it. I don't want to swap just the two strings under the old primary/secondary names, because that keeps the ambiguity that caused the mistake.

The other edits are renames to the current API. The scaffold takes onBackClick and topBarContent. The text button becomes TextButtonPrimary with horizontalPadding. I have to check that 10.dp applied only horizontally still looks right, since the old contentPadding name doesn't say which sides it covered. The list helper is now groupedItems. Its spacerHeight of zero still places entries edge to edge, and an empty list still leaves only the top spacer, per the existing comment. The entry takes onClick. For THEME I'll build the style from typography.headline with Color.White. That is a plain constant and probably doesn't rely on a color helper that expects a theme context, which matters for a value created at object initialization rather than during composition.

Other code has to move in step. The fragment should call BackendSyncConsentScreen.BackendSyncConsentComposable using onAboutClick, onStopBackendSyncClick and onNavigateBack. It should read viewModel.consentDetails, call viewModel::logOut and homeNavigationViewModel.navigateNext, and inject through activityComponent.inject(this). The Args doc comment should name navigateNext. The most important thing for a test to cover is the dialog. Tapping the stop button calls the stop callback exactly once and hides the dialog. Tapping cancel, or dismissing outside, hides it without calling stop. It is also worth checking that tapping an entry passes the matching detail to onAboutClick, and that the top bar button opens the dialog.